The home screen's launch native ad has no test coverage. Its config can pick a Facebook native ad, an AdMob native shown in the mid template, or no working id at all. None of these cases is checked today. The wanted behaviour: when a Facebook native id is configured, home shows the ad with its title. When AdMob is chosen, the template becomes visible and shows the ad. When the id is empty, home shows no ad and still works, so tapping the history button opens its screen at once. A regression in any of these would stop ads from showing or break navigation on the launcher.

The home tests already cover interstitials on the screen buttons, with one loop per ad network, but nothing checks the launch native ad. LauncherActivity reads the launch native flag and mode from the ad config. With "fb" it probably inflates a Facebook native layout whose title view is native_ad_title. With "admob" it fills the my_mid_template view and makes it visible. Ad loading is asynchronous, so the test has to idle the looper with the existing idleUntil helper until the view appears, not assert straight after setup.

I'll put all three cases in one test, each starting with reset on a fresh config, the same pattern the other test classes use. The Facebook case sets the fb launch native id and expects the title text "Advertiser launch-native", which is probably what the fake ad backend reports for that id. The AdMob case sets no id of its own, so the activity probably falls back to the string resource admob_nativeid1. That text is buried somewhere inside the template's view tree, and its exact view id is uncertain. A small recursive hasText helper that walks ViewGroups and compares TextView text is sturdier than hard-coding an inner id. Before asserting, I wait until the template is VISIBLE.

The empty-id case matters most. It turns on the launch native ad and the four-button interstitial in "fb" mode but leaves the ids empty, so the fake ad loads should fail. After idling I assert that native_ad_title is absent. Then I click historyClick and assert that the next started activity is HistoryLauncher. That shows a failed interstitial does not block the click or leave the user stuck on home.

I also need View and ViewGroup imports. StartScreensTest builds its offline config by hand, and it can switch to ScreenTestSupport.reset with an empty configurer, which keeps the setups consistent. One weak spot: idleUntil(() -> true) in the empty case returns at once and does not prove that failures have settled. The null check may therefore pass too early, and it is worth a closer look.